CachedBundle leaks file handles when reading or writing its metadata file fails. If readLong, readUTF, a write, or the sync throws, the stream is never closed. On a device with limited descriptors this can exhaust them over time. The stream should always be closed, including on error.

In the constructor, a DataInputStream opens the metadata file named by strings[0] in dir, reads bundleId and location, and closes the stream only on the success path. If the file is truncated or corrupt, readLong or readUTF throws and the stream stays open. The write path has the same problem. It writes bundleId and location, flushes, and calls fis.getFD().sync(), then closes dis. Any IOException before that point skips the close. Closing dis also closes the underlying FileOutputStream, so closing the wrapper is enough.

I'll wrap the I/O in try/finally in both places and close in the finally block. On the write side I keep the existing close-and-print-on-IOException handling so a failed close doesn't hide the original exception. I'm not using try-with-resources because the target's language level probably doesn't allow it. The dis != null check is redundant but harmless. A test should confirm that a truncated metadata file still makes the constructor throw, and that the stream is closed afterwards.